The home screen's horizontal card adapter and book adapter each carry their own private copy of the same routine. It turns a card size the server sends as text, in dp, into pixels, and falls back to the layout's size when the text is not a number. I want that logic kept in one shared place in the common utilities so both adapters behave identically and a fix lands once.

Right now HorizontalCardAdapter and BookAdapter each have a private dp(String value, int otherwise). It parses the string with Float.parseFloat, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and truncates the result to int. It catches RuntimeException, which covers the NumberFormatException from bad text and also the NullPointerException from a missing value, and returns the fallback. In onCreateViewHolder they apply it to the image's height and width, using imageLength and imageWidth. The horizontal card also copies the resulting width onto the title's width. The two copies are identical and are the only reason either file imports TypedValue.

I'll move the routine into CommonUtility next to the existing numeric dp-to-px helper, as a static getPxFromDp(Context, String dp, int otherwise) that keeps the catch and the int truncation exactly as they are. I'm not changing the numeric helper to accept strings, because the fallback behaviour belongs only to the text case. Each adapter then passes its own context, and both drop the private method and the TypedValue import. A test should pin down three things: a numeric string scales by the display density, null or non-numeric text returns the fallback unchanged, and the horizontal card's title width still follows the computed image width.